CrashConfiguration's toString currently depends on two small helper classes, StringBuilderOps and BuilderText, which exist only to glue strings together. Across the SDK we want to stop depending on these helper modules. Building the description must not need them any more, and the text it produces must stay exactly the same, because logs and any tests that compare it must not change.

Right now toString reads the five int fields into locals and then calls StringBuilderOps.startWith with the opening label, filesBatchSize, ", amountOfFiles=", amountOfFiles and ", nonRemovableExpiredFiles=". It keeps appending the remaining labels and values. At the end it calls BuilderText.appendAndFinish to add stacktraceLength and ")" and turn the result into a String. I'm assuming those two helpers only append their arguments in order and call toString. That still needs a quick look at their bodies, because if either one formats values in some special way, replacing it would change the output. Other parts of the SDK, such as the error-event update callable, are dropping similar helper imports at the same time, and new classes there use a plain StringBuilder. So I'll follow that pattern.

I'll build the text with a plain java.lang.StringBuilder, chaining append calls in the same order with the same labels. Then I'll append stacktraceLength and ")" and call toString. After that the two imports can go. A test should build a configuration with five distinct values and check the exact string "CrashConfiguration(filesBatchSize=…, amountOfFiles=…, nonRemovableExpiredFiles=…, keepFilesPeriodDays=…, stacktraceLength=…)". Using distinct values catches any swap in the field order, which matters because the order differs from the field declarations.